The load-more listeners for the order lists, including the wait-for-settlement tab, implement an interface with unclear names (type `b`, method `B`, parameter `i_2`). They should implement the refresh library's named load-more listener so readers can see what each callback is for.

`WaitForSettlementRefreshListener` implements `l.w.a.b.f.b` and overrides `B(i_2 it)`. That method casts `fragment.mPresenter` to `WorkerOrderPresenter` and calls `loadOrders(false, "WAIT_FOR_SETTLEMENT")`. Nothing in those names says this is the SmartRefresh load-more hook, which makes the code hard to follow. I'll switch it to `OnLoadMoreListener.onLoadMore(RefreshLayout)` and change its imports. The same swap applies to the sibling listeners (`FinishedRefreshListener`, `ReceivedOrderRefreshListener`, the Miss, Detail, Assessment and search listeners, and others), because any leftover `b` implementor would no longer match what the refresh layout expects. I'm not renaming classes or touching the method bodies.

The class name says "Refresh", and its comment pairs false with pull-to-refresh, yet it now plainly implements load-more and passes false. That mismatch needs a separate look, not a silent fix here. Code that registers these listeners probably still needs checking so it uses the library's load-more setter. A test should confirm that `onLoadMore` calls `loadOrders(false, "WAIT_FOR_SETTLEMENT")` exactly as before.